The thumbnail adapter for the editor's picker dialogs is hard to follow. Its drawing code uses throwaway or misleading local names: a paint called tmpPaint, a matrix called ma, two scale factors called scaleMaskLogo and scaleMakiLogo that are really the horizontal and vertical scales, and a resource id called idNew. View-holder creation also carries redundant temporaries and stale comments. Please tidy this so the masking and scaling logic reads clearly to the next person. The thumbnails for every panel must look exactly as they do today.

The adapter builds thumbnails in two places. In one, it draws a mask onto a fresh canvas and then draws a copy of the item image over it with SRC_IN, so the image shows only where the mask is opaque. In the other, inside the image-loading callback, it optionally draws the mask, builds a matrix that fits the longer side of the loaded image to the mask and centres the shorter side, then draws the decoded resource through that matrix. For ADD and EDIT it skips the mask and draws with a plain dithering paint. None of this is wrong, but the names get in the way. tmpPaint is not temporary in any useful sense. ma is an untouched identity matrix that sits right next to another local called matrix. scaleMaskLogo and scaleMakiLogo differ by one letter, even though one is width over the longer side and the other is height over the longer side. idNew is just the resource id of the item at index.

I am renaming rather than restructuring. The code hints at possible extractions: the mask-then-SRC_IN sequence appears in more than one place, and the ADD/EDIT branch decodes and scales the resource identically in both arms. Pulling those into a helper would change the shape of the method and where bitmaps are created and recycled, and recycling here is delicate. One comment already says a copy is shown because pomBM is recycled a few lines below. A pure rename keeps every allocation, draw call and paint flag in place. So the paint becomes paint, the identity matrix becomes identity, the scales become scaleX and scaleY, and the id becomes resourceId. In onCreateViewHolder I return the new ViewHolder directly instead of going through a viewDialog local with a "new View" comment. Both layout branches still inflate the same layouts under the same condition.

The one real risk is name collision. paint and identity are common names, and the second block sits inside a callback nested in the bind logic. If an enclosing scope already has a local named paint or identity, a lambda would fail to compile, and an anonymous class would quietly shadow it. Either way I need to check both enclosing scopes before settling on the names, along with any field called paint that an unqualified reference could have meant. The matrix local keeps its name, and I have to make sure every use of ma, and only those, becomes identity, since mixing the two would change the placement.

The numeric behaviour has to stay identical. The translate expression still uses a strict greater-than for the x offset and greater-or-equal for the y offset, so square images still get 0 on both axes, as the comment says. Only the variable names inside that expression change. The existing worked examples in the comments (a 300x300 mask with a 600x400 image giving 0.5 scales and a y offset of 50) still hold, and I leave them as they are.

This fits the same cleanup going on nearby. Resources.getSourcePhotos now takes type and isPalette instead of index and isTexture, which lines up with the adapter's isPalleteSelected check. TextColorAdapter gets the same direct-return view holder and a plainer canvas name. CustomDialogActivity names its texture repeat counts by axis. I probably also need to check for other callers or reflective uses of these locals, though as locals they should not leak anywhere.

There is no behaviour to assert beyond "unchanged." The most useful check is that the project compiles. After that, render thumbnails for COLOR, BACKGROUND, FRAME2 with and without the palette, ADD and EDIT, and compare them pixel for pixel with the current output. That pins down the SRC_IN masking and the centring offsets for wide, tall and square images.